The composer passed into composable lambdas is referred to by several inconsistent types, such as fc1 and ComposeScope. That makes the compose code hard to read and to follow across files. TextActionLambda and its siblings should all use one clearly named composer type, and behaviour must not change.

In TextActionLambda both invoke branches cast obj4 to fc1, an unclear name for what is really the composer. Other lambdas in the project cast to ComposeScope for the same role. I am settling on a single Composer type throughout. The casts here become Composer, and the surrounding dirty-bit logic stays as it is: bits 6 for content, 48 for it, 384 for state. Only the declared type of the local changes, so the calls made on composer and composer2 need to resolve against Composer with the same semantics.

I am renaming the type rather than wrapping or aliasing it. An alias would leave two names for the same thing. This is a wide change. Every other cast site, parameter and field, such as PatchBuffer, ApplyPrayerTheme and emitModifierNode, has to move in step, or the casts will fail to compile. The restart lambdas that pass the composer on also need the new type. A build plus a quick UI smoke check should confirm recomposition behaviour is unchanged.